The Firestore upload helper is written against unclear one-letter names (`FirebaseFirestore.e()`, `db.b(...)`, `c.a.a.b.i.i_2`, listener methods called `a`) rather than the Firestore and Play Services task API. It is hard to read, and it probably will not build against the published SDK. I want it expressed in the SDK's public names so it compiles and can be maintained. It must keep writing log documents to the same place and logging success or failure as it does now.

Today `uploadDocument` gets a Firestore handle and opens a reference at `AppHelper.getInstance().getLogPath()`. For type 2 it takes the document id from the `DBalance` payload. Other types get a timestamp-based id, so each call creates a new document. It then writes `data` into the subcollection named by `getBackupSuffix(type)` under that id, and attaches two listeners that only log with tag "TAG". Every step goes through names like `a`, `b` and `e`, and through a type `com.google.firebase.firestore.k`, so it is unclear which calls they stand for. I read them as `getInstance`, `document`, `collection`, `document`, `set`, `addOnSuccessListener` and `addOnFailureListener`, and the result as a `Task<Void>`. That reading matches how the log path is used: it is a path to a document, and a collection hangs off it. So the reference type should be `DocumentReference`.

I keep the structure as it is: the same path building, the same id choice and the same fire-and-forget listeners. This is a rename only. The caller still gets no signal, and I change no behaviour. The same kind of cleanup probably needs doing across the project: `ClaimViewModel`, `GameViewModel2`, `PlayerTicketData` and `JsonConverter` use the same unclear names for LiveData, Pair, Gson and Firestore calls. Those should move to their public names together so everything builds at once. A test should pin down that a type 2 upload lands at log path / suffix / balance id. It should also check that a second non-balance upload creates a separate document rather than overwriting the first. A Firestore emulator or a mocked reference chain would work for this.